ForegroundLinearLayout is hard to read and review. Its constructor, onLayout and setForegroundGravity take parameters with meaningless names such as i, z and i2. draw and setForeground copy fields into throwaway locals like drawable2, rect and rect2, so a reader has to track aliases to see which bounds are being set. One comment also refers to "rect" rather than the field it means. I want the class to use descriptive parameter names and refer to its fields directly, so it is easier to maintain. Every behaviour must stay exactly as it is now.

The class works, but it reads badly. The three-argument constructor calls its style parameter i and passes it to both super and b.a when it reads the ForegroundLinearLayout styleable. onLayout takes z, i, i2, i3 and i4, passes all five to super.onLayout, and ORs z into foregroundBoundsChanged. setForegroundGravity takes i, fills in START and TOP when an axis is missing, and stores the result. None of these names tell a reader what the value is. The platform's own names are defStyleAttr, changed/left/top/right/bottom and gravity, so I am using those.

The local aliases are the second problem. In draw, the code already holds this.foreground in drawable, then copies it again into drawable2. It also copies selfBounds into rect and overlayBounds into rect2 before calling Gravity.apply and setBounds. setForeground copies this.foreground into drawable2 only to null-check it and clear its callback, while the next line unscheduleDrawable(this.foreground) reads the field anyway. These copies add nothing. I am removing them and using drawable, this.selfBounds, this.overlayBounds and this.foreground directly. I keep the single drawable local in draw, because it is the value that was null-checked, and reading it once per frame is clear enough.

I am renaming and removing aliases rather than restructuring the methods, because the goal is zero behaviour change. Each removed alias points to the same object as the field it copied. Nothing between the copy and its use reassigns those fields: draw does not touch foreground, and in setForeground the field is only replaced after the old drawable is detached. So reading the field directly gives the same object at every point. selfBounds and overlayBounds stay the same reused Rect instances, so nothing new is allocated per frame.

In setForegroundGravity, the FILL branch builds a Rect, passes it to drawable.getPadding, and never uses the result. Folding that into getPadding(new Rect()) keeps the call and its discarded result as they are today. Whether that call should exist at all is a separate question that still needs a look, and I am not settling it here. Reassigning the gravity parameter when filling in START and TOP stays legal in Java and matches the current logic.

Comments need to follow the new names. The note under onLayout now says "changed false" instead of "z false". The Gravity.apply note now says overlayBounds equals selfBounds under FILL, not "rect". The other comments, about recycling the TypedArray, local coordinates and the gravity fill-in example, still hold as written. Nothing outside this class should need changes, since no signature changes type or visibility and parameter names are not part of the API.

Tests should pin down the behaviour that must survive. With foregroundInsidePadding true, the drawable's bounds should span the full local size. With it false, they should be inset by the padding. Under FILL, the bounds should equal that rect whatever the intrinsic size. A layout pass with changed false must not clear a pending flag set by onSizeChanged. Replacing the foreground should set the old drawable's callback to null. setForegroundGravity(CENTER_VERTICAL) should store CENTER_VERTICAL | START, and a gravity with no vertical bits should gain TOP.